The header sections in detail screens, like the event/index category section, still type their host activity with the unclear `b.k.a.k_2` class. That makes the code hard to read and out of step with the androidx Loader it already uses. These sections should use the standard AndroidX fragment activity type instead.

In EventOrIndexSection, getActivity() is stored as `k_2`, imported from `b.k.a`. The value is only null-checked and then passed to queryEventCategories on EventItem2 for EVENT sections. If there is no activity, or the type is neither EVENT nor INDEX, the plain CategoryList from getContext() stays in use. The file already imports androidx.loader.content.Loader, so the odd `k_2` name is the one thing out of place. Swapping it for androidx.fragment.app.FragmentActivity keeps that flow unchanged and only makes the type readable.

The same `k_2` pattern appears in the sibling sections (ActionSection, SponsorsSection, FeedbackSection and others), in SectionsController.getFragmentManager, and in the ui runnables. Those runnables also call `b()`, `_a()` and `m().e()`, which need renaming to getActivity, dismiss, getSupportFragmentManager and popBackStack. So I am changing them together rather than adding a cast or adapter just in this file. I still need to confirm that queryEventCategories and the INDEX branch accept a FragmentActivity. A compile check, plus a test that the no-activity path still falls back to CategoryList, should be enough.